The draw callbacks on stage elements still declare their paint arguments as Map<String, Any?>, and this no longer matches the base-class contract. RawDrawElement's overrides of onDrawSelfRealTime and onDrawSelfAtTime need to match the base signature so the element hierarchy compiles and keeps drawing strokes as it does now.

RawDrawElement overrides onDrawSelfRealTime and onDrawSelfAtTime with a paintArg of type Map<String, Any?>. It calls super, then hands the map to mRawDrawHelper, passing the element-relative time in the timed path. The wider codebase is moving to Map<String, Any> for paint arguments. SubtitleElement, ShapeElement, StaticRawDrawElement, GroupEffectElement, StageElementGroup and StageAttachmentDrawUtil all adopt it. In Kotlin an override must match the parameter type exactly, so leaving Any? here would stop these overrides from overriding anything.

The fix is only a type change. The super calls and the helper calls stay as they are. I should check that RawDrawHelper's drawRealTime and drawAtTime accept Map<String, Any>. I also need to confirm that no caller builds a paint map containing null values. StaticRawDrawElement subclasses this class, so it has to change in the same step. The best test is compilation, plus a quick check that strokes still render in both real-time and playback drawing.